In the draft list, picking a date from the date picker ignores the other filters. Choosing a start date clears the end date and the type filter. Choosing an end date drops the type filter. The list should stay filtered by every active criterion, so that changing one date does not silently reset the others.

When a date is chosen, the picker callback writes the text into mTvTime1 or mTvTime2 and stores it in startDate or endDate. It then calls mPresenter.getList with arguments it builds each time. For the start date it passes only the first text view's value and empty strings for the rest. For the end date it passes both text views but still an empty type. So an end date or mType that is already set is thrown away whenever the user changes a date.

The fix is to call getList in both branches with the fields the fragment already keeps: startDate, endDate, mType and the empty fourth argument. That makes the picker agree with the stored state, and it stops the getList calls from reading the text views back. I still need to check that endDate and mType start out as empty strings and not null before this runs. I also want to check how the presenter handles an end date earlier than the start date. A test should set a type and an end date, pick a start date, and confirm getList gets all three values.